In the product list fragment, a failed or empty reload leaves the previous product rows on screen, so the error or empty-state view never becomes visible. Users see stale products instead of being told that loading failed or that nothing matched. Stale rows should be cleared.

Right now the callback only calls setEmptyView, either with errorView in onError or with emptyView when getData() returns an empty list. It never touches the adapter's data. The empty view only appears when the adapter has no items, so after a successful load, any later error or empty result keeps showing the old rows. The empty-state comment claims otherwise, but the stale data hides the view.

The fix is to reset the adapter's data in both branches before setting the empty view. In onError I pass a new empty ArrayList of ProductBean.DataBean. In the empty-result branch I pass the already-empty data list, which avoids an extra allocation. The non-empty branch already calls setNewData and stays as is. I still need to check the non-200 code path, which may have the same issue. A test should load a populated list, then trigger an error and an empty response, and check that the item count is zero and the matching view is shown each time.